The settings screen is missing a test for its top-left back arrow. The screen draws its own header, and the check should confirm that no system action bar sits over it and that tapping the back arrow closes the screen. This guards against the regression where a theme change brings the action bar back and hides the arrow.

The existing SettingActivityTest drives the settings screen under Robolectric. It checks that tapping the rating row opens nothing when there is no market app. It never looks at the screen's own header. That header has a back arrow with id iv_back, and if the activity's theme ever gains an action bar, the bar probably draws over the arrow. The arrow then becomes unreachable even though its click handler is still wired. I want the test to fail in that case, so I'll assert that getSupportActionBar() returns null. A separate theme check would need to know which theme resource is in use, while this assertion checks what actually appears on screen.

After that I click iv_back and assert isFinishing(), because closing the screen is the only thing the arrow should do. This needs assertNull and assertTrue imports, and the check fits at the end of the existing test method. No production code changes for this. If the null assertion fails, the theme or the manifest entry for the activity needs a look.